The image-and-text note detail screen is out of step with code it depends on. The share-link observer helper now lives in another package and takes an extra argument, and the fragment now tracks edit mode through the view model's `dirty` state. The activity needs to match both, so the screen still opens in the right mode from its intent extra and still reacts to share-link updates.

Today the activity reads `EXTRA_EDITABLE` from the intent and writes it into `editableVm.dirty` before it attaches `DetailTitleVisibilityObserver`, so the observer gets that value as soon as it is active. It also calls `observeShareLiveData(this, memoVm.memoLink)` from the old util package. That helper now comes from `app.prefs` and takes a further leading argument. I pass the activity twice, probably once as lifecycle owner and once as the host context, but I still need to check the helper's parameters to confirm. The fragment now reads and writes `dirty` where it used `editable`, so the activity's initial write has to go to that same LiveData. Otherwise the two would disagree on edit mode.

`PropertyAwareMutableLiveData.setValue` now takes a nullable value and returns early when the new value equals the current one. I write the initial value with an explicit `setValue(editable)`, which sends it through that override. One edge case follows: if `dirty` is that type and already holds the same value, nothing is dispatched. The observer should still receive the current value when it becomes active, but that is worth checking. Tests should cover launching with the extra true and false, confirm the title visibility matches, confirm a tap on the editor in read-only mode switches to editing, and confirm a `memoLink` emission still triggers the share handling.